The migration test for the old local Derby database checks courses, exams and grades after import into MariaDB. It never checks that the old base's pending update is applied first. That update adds the email-sending flag to students (/dbUpdate/GexCat-4.1.11.sql). If the migration skipped it, imported students could lose that column and its values, and no test would notice. The test should fail in that case.

Right now MigracionDerbyTest logs in with the folder and the key, goes through the licence and the migration panel, and then queries the migrated schema. It checks student–subject pairs with GROUP_CONCAT, then exam descriptions, then rounded grades per student. None of those checks touches a column that exists only after the old base's pending update. So a migration that ignores /dbUpdate/GexCat-4.1.11.sql would still pass. The header comment also lists the J8 steps without mentioning the pending update. I will add "actualización pendiente" there so the comment matches what the test covers.

The cheapest check that pins this down is one more assertion in the same style. I will concatenate nombre and es_enviar_correo from the alumno table, ordered by name, and expect Ana:T, Eva:T, Luis:F. Having both values matters. A column that exists but holds one default for every row would not prove the per-row data came through. The mix of T and F probably depends on the fixture's old Derby data giving Luis a different value, or on how the update sets it. I need to confirm that in the fixture setup before trusting the expected string. I will put the assertion next to the other alumno checks and add a short comment naming the update script, so the expectation's origin is clear.